Bids of type 1 get the wrong step labels in the lawyer-side bid detail screen and on the publish and my-bid screens. They fall through to the dedicated/special flow instead of the regular/risk group used for types 3, 5, 6 and 7. Type 1 should show the same general labels so the flow matches what the bid actually is.

In initItem of the lawyer help-bid detail fragment, bid_type_id picks the label string. Type 4 gets push_bid_zhaopin, types 3, 5, 6 and 7 get push_bid_putong_fenxian_qita, 18 gets push_bid_company, and anything else falls to the final branch. Type 1 is not named anywhere, so it ends up in the catch-all even though it belongs with the general group. The fix is to add 1 to the existing 3/5/6/7 condition and update the comment. A separate branch for 1 would only duplicate the same resource lookup. I am not reordering anything, so 4 and 18 behave exactly as before.

The same type chain appears in PushBidActivity's initItem path and fragment1InitItem, and in MyPushBidDetailActivity's initItem and fragment1InitItem. All of them need the same addition so the screens agree. In MyPushBidDetailActivity the selectBidID == -1 check still comes first. A test should check that type 1 yields the putong labels, that type 4 still yields zhaopin and 18 still yields company, and that an unlisted type still takes the catch-all.